The feedback test hard-codes the image host address in the uploaded picture's URL. It also only checks that the photo landed in the storage bucket. It never checks that the URL the app sends actually serves that photo. If the configured host changes, the test breaks for no real reason. If the host stops serving what the bucket holds, the test still passes. The test should follow the app's configured image host and prove that the sent picture address returns exactly the uploaded bytes.

Right now the test takes the last suggestion the server received and checks its content. It asserts that the picture string starts with a literal image-host prefix followed by "dzb/feedback/". It strips that literal to get the object key, then asserts that `OSSClient.storedObject` for the bucket URL plus that key is non-null. The literal repeats configuration the app already has. Also, nothing confirms the address a user would open shows the photo: a well-formed URL pointing at nothing would pass.

I'll take the prefix from `Api.imageHost()` rather than a literal. I'll build the "dzb/feedback/" check and the key substring from that value, so the host must end with a separator for the key to come out right. I'll keep the bytes that `storedObject` returns instead of only null-checking them. Then I'll fetch the picture URL with a plain OkHttp client and compare the response body to the stored bytes with `assertArrayEquals`. The response goes in try-with-resources so it is closed.

Comparing bytes is stronger than checking the status code, because it pins that the image host serves what the bucket keeps. This probably depends on the test setup routing the image host to the bucket's contents, so that wiring needs a look. The same hard-coded prefix sits in the settings test's uploaded-icon check, and it should switch to the same accessor so both stay in step with configuration.